The view binding `inflate` methods for the Christmas membership page, and the matching VIP binding, take an unexplained boolean named `z`, and the membership page's comment refers to it by that name. Callers and readers cannot tell what the flag means. It should carry a self-explanatory name.

Today `XmasMembershipBinding.inflate` always inflates `view_xmas_membership_page` with attach set to false. Only when `z` is true does it call `viewGroup.addView` on the inflated view, and then it returns `bind(inflate)`. So the boolean decides whether the new root is attached to the parent, and the name `z` says nothing about that. The comment above it also says "when z is true", which reads like noise. I'm renaming the parameter to `attachToParent` and updating the comment to match. Behaviour stays the same: the same layout is inflated, attach stays false, `addView` is conditional, and `bind` is called.

`XmasVipBinding.inflate` has the same `z` parameter and does the same attach-then-bind work, so I'm renaming it there too to keep the two bindings consistent. A Java parameter rename doesn't change the signature, so callers compile unchanged. Other binding classes probably use `z` as well and still need a look. A null `viewGroup` with the flag set to true still fails in `addView`, just as it does now. There is nothing new to test beyond the existing inflate paths.